Several Robolectric test classes carry their own copy of the same workaround for the app's static fast-double-click guard, and some also repeat the check-and-start-next-activity step. These copies drift and clutter each test. The test suite should share one version of these helpers through the common test base class, so tests stay short and behave the same way.

In OrderTest there is a private static tapLater(View). It idles the main looper for one second, calls DataUtil.isFastDoubleClick() to reset the guard's static timestamp, idles another second, and then performs the click. WalletTest has the same method, plus a started() method that reads the next started Intent, asserts its class, and builds the activity. SetTest and HomeTest inline the same idle/guard/idle sequence in their own tap helpers. The guard is static, so a tap from an earlier test can block the next one. That is why each class grew its own copy.

I am moving tapLater into AppTest as a protected static method, along with the started-activity logic under the name next. I am also adding the view-walking and picker helpers there. Once that is done, OrderTest only needs to delete its copy and the Looper and Duration imports that only that copy used. Its remaining calls to tapLater should resolve to the inherited method with the same signature. Because the body is identical, behaviour should not change. Running the order tests unchanged is the check that the inherited helper still gets taps past the guard. I still need to look over the other OrderTest code, such as the date-picker helper, to see whether it could use confirmPicker.